In MRecyclerAdapter, the boolean argument of setLinearLayoutManager is named `reverse`, yet it chooses between horizontal and vertical orientation. Callers reading the signature could think it reverses item order. The parameter name should say what the flag actually does, with no change in behaviour.

Right now setLinearLayoutManager builds a WrapContentLinearLayoutManager from mContext. It sets the orientation to LinearLayoutManager.HORIZONTAL when the flag is true and VERTICAL when it is false, then attaches the manager to the given RecyclerView. The flag is called `reverse`, which in LinearLayoutManager terms suggests reverseLayout, so the name misleads anyone calling the method. Renaming it to `horizontal` fixes that and matches the ternary it feeds.

I could also add a real reverse-layout option or split the method into two, but that would change the API and go beyond a naming fix. Since this is a rename of a parameter only, existing positional call sites keep compiling and behave exactly as before, so no callers need editing. It is still worth checking that no documentation describes the flag as reversing. A test could check that passing true gives a HORIZONTAL layout manager and false gives VERTICAL.